My diary list goes stale after I write a new diary and come back to it, because the new entry does not appear. Opening a diary also passes only its topic id to the detail screen, so the detail view lacks the diary's aid, spid and jlid. The list should refresh on return, and the detail screen should get all four ids.

Today MyDiaryActivity loads its list when it is created and never again. Going off to write a diary and coming back only restarts the activity, so the list stays as it was. Overriding onRestart, resetting mCurrentPage to 1 and calling requestData is the narrowest fix. It runs only on a return from another screen, not on the first launch, so the initial load is not doubled. I still need to check whether requestData appends to the adapter or replaces its contents on page 1. If it appends, the refreshed list would show duplicates.

In onItemClick, the intent to DiaryDetailActivity carries only "topicId". The detail screen probably needs getAid, getSpid and getJlid from the tapped item as well. MyCollectionDiaryActivity opens the same detail screen, so it should pass the same extras for the two entry points to match. A test should check that the detail intent carries all four extras and that a restart requests page 1 again.